The play-screen click handler for the Gujarati ringtones player is hard to follow. Every branch re-declares its own numbered alias for the same activity. The tap-debounce timestamp has a misleading name that suggests it is unused, even though both the ringtone and alarm buttons rely on it. Raw numbers stand in for the ringtone type, the alarm type, the toast duration and the share-permission flag. I'd like this handler to read clearly in platform terms, with every button, toast and share action behaving exactly as it does now, so future fixes don't start with decoding.

The click listener switches on signalType. Case 0 stops and releases the player and finishes the activity. Cases 1 and 2 set the default ringtone and alarm behind a 1.5-second debounce and a write-settings check. Case 3 copies the raw file into tempFile and launches the contact picker with request code 7. Case 4 writes the raw resource to the app's music directory and shares it through a content URI. The default case toggles pause and play. Each branch opens by copying the listener's playerActivity field into a local: PlayGujRingsActivity, PlayGujRingsActivity2, and so on up to 6. Those locals add nothing, because the field is already final and points at the same object. I'll drop them and use playerActivity directly.

The debounce is the clearest naming problem. Cases 1 and 2 compute now2 minus the activity's unusedTime and proceed only when that difference is at least 1500. The field is then overwritten with the current elapsed time. A field that gates two buttons is anything but unused, and the comment in case 2 already explains that a tap on either button blocks the other through this shared field. I'll rename it to lastClickTime on the activity and in both cases. I'll also fold the intermediate unusedTime and unusedTime2 locals into the comparison itself. The comparison direction and the 1500 bound must stay exactly as they are.

Next are the magic numbers. Toast durations passed as 0 become Toast.LENGTH_SHORT. The type arguments to setAsDefaultRingtone become RingtoneManager.TYPE_RINGTONE for the ringtone path and RingtoneManager.TYPE_ALARM for the alarm path. Those constants are 1 and 4, the values the method's documentation describes, so that doc comment should stop listing raw numbers. The share intent's addFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, and its explanatory comment no longer needs to say "flag 1". All of these are platform constants with identical values, so behaviour does not change. This file needs a new RingtoneManager import.

I'm keeping the intent action strings, request codes 200 and 7, the 100 ms progress delay and the control flow as they are. Switching the action strings to Settings and Intent constants would also be reasonable. I'd rather keep this pass narrow, though, so it stays easy to verify as a pure rename and constant substitution. The unusedCounter check, which assigns 1 when the value is already 1, has a purpose that is unclear to me. Reworking it would change ad-versus-toast behaviour, so it belongs in a separate decision.

Beyond this file, the activity's field declaration has to be renamed at the same time, or nothing compiles. Any other reader of the old field name still needs a look across the project. While in the activity, I'll apply the same cleanup to its other literals: the audio service lookup and the requestAudioFocus stream and gain values. The audio focus listener's raw focus-change codes get the same treatment, along with the placeholder parameter names in that listener and in RingtoneClickListener. Those are all identical-value substitutions too.

A test should pin down the behaviour this refactor must not move. A ringtone tap followed by an alarm tap within 1500 ms should do nothing on the second tap, while one at or past 1500 ms should proceed. The ringtone button should pass TYPE_RINGTONE and the alarm button TYPE_ALARM. The share intent should carry the read-URI grant and the audio/mp3 type. Case 0 should leave mediaPlayer null after release. The pause toggle should flip paused and swap the drawable both ways.